When the user picks a new place for themselves, the main screen reloads the whole car list. What should change is the walking time and distance for the car or park already on show, measured from the new place. The list and the open panel should stay as they are.

Today the PoiInfo handler in MainActivity stores poi.location in MyApplication.latLng and then calls mainTabManager.loadCars(). Reloading the list probably does not give the open panel a new walk from the new place, so the walk figures can stay tied to the old one. In MainTabManager, walkTo asks RoutePlanSearch for a walking route and reports the result to the panel on show. It only needs a point, but it does not keep that point, so there is nothing to ask again later.

I will have walkTo record the last latitude and longitude before its early return on a null MyApplication.latLng. That way, a point asked for before any user place is known can be walked to once a place arrives. A new public walkAgain repeats walkTo with that point and does nothing if no point has been asked for yet. MainActivity calls walkAgain in place of loadCars. This works for both the car panel and the park-of-the-week panel, because both go through walkTo. A test should post a PoiInfo and check that a route is asked from the new place to the last point, that nothing is asked when no point was set, and that the car list is not fetched again.